Several request methods on the main presenter still use parameter names from an older version of the backend API. Examples are cityName/parentCode/childrenCode/value, date, start/end and riverTypeId/startTime/endTime. The service calls they forward to now expect different things: a north/central flag, a quality level, an area id, a type, an order column and direction, and a point type. Callers read these misleading names and may pass the wrong values. The presenter's method signatures should describe what each argument actually means to the request, so call sites are easy to write correctly.

Each presenter method I'm looking at follows the same pattern. It calls loadding() on its view, then passes its string arguments straight through, in order, to a matching mainService call. It subscribes on a new thread, observes on the Android main thread, and hands the result to the view. The presenter never looks at the values itself. That means the parameter names are the only documentation a caller gets about what to send.

The problem is that these names describe an older request shape. RequestGetSectionDataByChange advertises cityName, parentCode, childrenCode and value. getNationalSectionData takes a date. getCounyryTestData takes start and end. getRiverGovernList takes a river type id and a time range. getSurfaceGovernDto takes a river type id and a year. The requests now appear to be filtered and sorted by other things: isNorC, quality, areaId and type for the section change; areaId for the city, national and sub-area lookups; an order column and order type for the national test data; a column, sort type and point type for the river govern list; and an area id plus point type for the surface govern data. I should confirm against the mainService declarations that the new order is right. A name that matches the wrong slot is worse than a vague one.

The simplest fix is to rename the parameters in place and keep the arity and argument order. The forwarding stays literally the same and runtime behaviour does not change. I considered typed wrappers, such as a small query object or enums for sort direction and point type. The presenter doesn't validate or transform anything, though, and every other method in this class passes plain strings, so that would be a larger redesign than this needs. I'm also keeping the existing method names, including the misspelled getCounyryTestData and the capitalised RequestGetSectionDataByChange. Renaming them would ripple into every caller for no functional gain.

Because only names change, every existing call site still compiles, and that is the main risk. The compiler won't flag a caller that still passes a date where an areaId is now expected, or a start/end time pair where an order column and direction are expected. I need to look at each caller of these seven methods and check that the values it supplies match the new meanings, especially the national test data and river govern screens. Those switch from time ranges to sort parameters and probably need different inputs entirely. getCitySectionData and getShcity only move from parentCode to areaId. That may be the same value under a new name, but it still deserves a look.

The javadoc above these methods is still accurate. It describes threading and which view interface each method needs, not the parameters, so it can stay as is. The note that getCitySectionData, getNationalSectionData and getShcity share MainShCityInterface still holds. So does the note that the renovation requests share RenovationInterface and must be told apart by runtime type. None of that changes here.

For tests, I'd mock mainService and the view interfaces, then assert that each presenter method forwards its arguments to the matching service method in the same positions. For example, getRiverGovernList(column, sortType, pointType) should reach mainService.getRiverGovernList with those three values in that order, and the same goes for the four-argument section change call. I'd also check that loadding() is invoked before the request, and the positional forwarding check means a later reorder that silently swaps two string arguments gets caught.